The deposit closing view model contract no longer matches what the closing screen actually publishes. Errors can be a null message, and the "success" state carries the early closing notice text rather than a closed flag. The contract should describe this so the module builds and the fragment observes the right data.

Right now the interface declares `errorMessage` as `MutableLiveData<String>`, but the implementation overrides it with `MutableLiveData<String?>`. It sets null for any error that is not a `ServiceError`, and the fragment then shows a default text. The interface also calls `successState` a Boolean for "already closed". In practice the implementation keeps a `MutableLiveData<String>` named `closingInfo`, which `onCreate` fills with the early closing notice, or with an empty string when `getStatusText` fails.

I'm making `errorMessage` nullable and turning `successState` into `getSuccessState()`, returning the notice string. I'm changing `isLoading` and `closingEvents` to `isLoading()` and `getClosingEvents()` as well. That lets the implementation hand back its existing backing fields (`loading`, `closingInfo`, `messageRelay`) without renaming them, and `loading` and `messageRelay` stay reachable by `ClosingErrorHandler` and `ClosingResultHandler`. The implementation's overrides and the fragment's observers probably need matching updates, and I still need to check both.

Tests should pin down three things: a non-`ServiceError` failure yields a null message and clears loading, a notice failure publishes an empty string, and confirm results reach the closing events.